In the shipment dimension screen's list adapter, the `getView` method keeps the current row's data in a local named `o`. Every branch uses that name: the type checks, the binding assignments, the text-change callbacks, the unit-label tap handler and the serial label color logic. A one-letter `o` is easy to confuse with a zero and says nothing about what it holds, which makes this long branching method harder to read and review. Rename the local to something descriptive. Rendering, callbacks and every other behavior must stay exactly as they are.

The `getView` override in the adapter inside `STShipmentDimensionActivity` fetches the row object with `getItem(position)` and stores it in `o`. It then runs a chain of `is` checks on it. For `STShipmentDimensionItem` it branches again on the item's type: `line`, `qtyUneditable`, `desc`, and a fallthrough case for dimension rows. The chain also covers photo items, `STAccessorialEvent`, serial number items, plain `String` titles, and the two change-log item kinds, and anything else renders as an empty view. Each branch inflates a layout, binds it, and usually sets `binding.item` to the row object. Some branches also read fields from it, such as `type`, `photo` and `value`.

The trouble is readability. `o` appears dozens of times across roughly two hundred lines, and inside the anonymous `TextWatcher` objects and the click lambda it is hard to tell at a glance what is being captured. I want to rename the local to `item`, which matches what `getItem` returns and what the bindings call their variable. The name does not clash with anything: `binding.item` is a property reached through the binding, not a bare name, so writing `binding.item = item` is unambiguous. I still need to confirm that neither `getView` nor the enclosing adapter has another `item` that the new local would shadow or be confused with. Smart casts are tied to the local `val` and stay valid after the rename.

I am choosing a straight rename over a larger restructuring. That could mean turning the `if`/`else if` chain into a `when`, or splitting each branch into its own binding helper. Either would change the control flow and the review burden, and this task is only about naming. A larger refactor can come later, once the names are clear.

The edge cases are the closures. The `afterTextChanged` callbacks in the `desc` and dimension branches read the row's `type` and pass it to `onDimensionValueChanged`. The unit label click listener passes it to `onDimensionUomTapped`. The serial branch reads `value` twice, once for the null check and once with `!!` before calling `trim()`. Every one of these references has to move to the new name, or the code stops compiling. The `String` branch assigns the object directly to `binding.title.text` and needs the same care. The serial number click handler passes arguments to `STSegue.startSerialNumberActivity`, and I should check whether any of them refer to the row object, since they need renaming as well.

Nothing outside this method should need to change. The local is private to `getView`, and no other code file is affected. The layouts and binding classes are untouched because the binding variable names stay the same. The mutable `convertView` shadow and the `layoutInflater` local stay as they are.

For verification, the compiler catches any reference I miss, because a leftover `o` becomes an unresolved name. Beyond that, existing UI tests, if the project has any, should show each row kind rendering as before. Typing in the `desc` and dimension fields should still report the row's type to the change handlers. Tapping the unit label should still open the unit picker. The serial label should still use the primary entry color only when a non-blank value is set, and the secondary color otherwise.